The invited-people screen builds its pull-to-refresh paged list on the project's in-house presenter.ListPresenter and ToolkitManager classes. Several other list screens (guardians, followers, gold top-up records, guardian list, withdrawals) are moving together onto one shared list helper library. This screen should do the same. The list should keep working as it does now: paged loading from ChiPager, rows rendered by ExtUserListAdapter, and a first load when the screen opens.

Right now initView creates a ListPresenter over the binding's PtrClassicFrameLayout and stores it in a public field typed as ToolkitManager. It then calls setPager with a ChiPager and setAdapter with an ExtUserListAdapter, and starts the first load. The other list activities I'm touching wire things up the same way, except that the withdrawal screen uses a ListRefresher from the in-house refresh package. So the need is not a bug on this screen. It is about consistency: every list screen should rely on one helper API from com.shizhefei.mvc, not the in-house presenter and refresh packages.

The cleanest move is a direct swap. The field becomes MVCHelper, and the instance is an MVCUltraHelper built from the same refresh layout. The library names the source setter setDataSource instead of setPager, so I rename that call. setAdapter and the later refresh stay the same. I keep the field name listPresenter even though it no longer holds a presenter. Renaming it would ripple into any outside code that reads it, and the other activities keep their names too. The header comment and the field comment need to name the new types.

A few things still need a look. ChiPager probably has to implement the library's data source interface. ExtUserListAdapter has to satisfy the adapter type MVCHelper expects. Both of those live in other files. I should also confirm that nothing else still imports presenter.ToolkitManager for this field. A check should pin down that opening the screen loads the first page, that pull-to-refresh reloads it, and that scrolling fetches later pages.